When the config menu board is created at any position other than the origin, the "option" title image and the bottom tip about turning off sound for the bug stay at origin-relative spots. They drift away from the rest of the board. Both should sit in the same place on the board wherever the board is placed.

The constructor gets pX, pY, pWidth and pHeight. The title sprite is centred horizontally as (pWidth - realTitleW) / 2 and vertically inside the top sixth as (pHeight / 6 - realTitleH) / 2. Neither value includes the board's origin. The tips text, which is built only when ApplicationEnvironment.isDisableSoundForBug is set, already adds pX to its x but uses a bare 0.946f * pHeight for y. So the title, and the tips in y, are laid out relative to (0,0), not the board, and they misplace as soon as pX or pY is non-zero. Since tips already uses pX, I'll take absolute coordinates to be the convention. The fix is to add pX and pY to the title and pY to the tips y, not to reparent them.

Other elements in the constructor probably need the same check for missing offsets. A test should build the board with non-zero pX and pY and confirm the title and tips (when the flag is on) move by exactly that offset.